The ad listener classes and TopOnAdManager use names that don't line up. The listeners keep their timeout timer in a field called `result`, and they read and write playing flags that the manager declares under other names (rewardPending, insertPending, rewardGranted). The code is hard to follow and probably doesn't build. I want names that match across the manager and the listeners, so both say what they hold, with no change in ad behaviour.

InspireAdListener gets a TopOnAdManager.AdTimeoutTimer in its constructor and stores it as `result`. It passes that timer to manager.finishLoading in three places: with null once the load succeeds (whether or not the ad was shown), with the adError in onRewardedVideoAdFailed, and with the adError when playback fails. It also clears manager.inspirePlaying before those failure calls. The name `result` suggests an outcome value, but the object is the 16-second timer that the manager creates and starts (its own local is called adFinishCallback). Worse, the manager's fields are named rewardPending, insertPending and rewardGranted, while all the listeners use bannerPlaying, insertPlaying and inspirePlaying. So the flags don't resolve as written.

I will rename the field and constructor parameter to `timer` in each listener. I will rename the manager's flags and locals to match what the listeners already use. I could instead rename the listener usages to the manager's names, but "playing" fits how the listeners use the flags: they set them when an ad is actually shown and clear them on failure. "Granted" or "pending" would mislead. I'll also tidy the banner listener's field names and the adPostion spelling. Every finishLoading call site has to switch, and no logic moves. A test should pin that each callback still finishes the same timer, with null on load and with the error on failure, and that the flag is cleared before finishLoading runs.